Many names in the game screen class describe something other than what they hold or do, and that makes the screen hard to maintain. The cheat digit table, the sprite sets for explosions and bombs, the last-ball position fields, the credits, lives, coins and pause-menu drawing methods, and several locals all have misleading or meaningless names. Rename them so each name says what it really holds or draws. Runtime behaviour must stay exactly the same: the same assets load, the same images draw at the same places, and menus, high scores and the cheat entry work as before.

Reading the class, the names often contradict the code. The digit array that `keyPressed`'s cheat path compares key numbers against is called `frameCounts`. The sprite set loaded from "explosions.aej" is `bubbleSprites`, and the one loaded from "bombs.aej" is `explosionSprites`. `drawResult` is what case 11 uses to draw the scrolling credits. `drawScore` writes an "x" and the arrow-icon count in the status area, so it draws lives. `drawShots` loops over `playfield.coinCount` and draws `coinSprites`. `drawMenu` only runs when `playfield.paused` is true. Fields `_bx`/`_by` hold the last ball position used to decide when to move the wave anchor.

The cause is plain naming drift, so the fix is a set of renames with no logic change: `cheatCode`, `explosionSprites` for the explosions asset, `bombSprites` for the bombs asset, `lastBallX`/`lastBallY`, `drawCredits`, `drawLives`, `drawCoins`, `drawPauseMenu`. Locals get the same care. In the splash waves, `randomVal1..4` become start and end points of branches B and C. In the credits switch, `bubble` becomes `icon`, since it indexes `itemSprites`. In the high-score rows, `ordinal`/`num`/`nam1` become `code`/`rankText`/`nameText`. In the menu builder, `disabledFeatures` becomes `entries`, because it collects the visible entries. During loading, `t`/`rgbBytes` become `bluePng`/`recolored`. In the title marquee, `glyphs` becomes `lines`. The catch variables lose their underscore. I could add comments instead of renaming, but comments next to a field named `explosionSprites` that holds bombs would still mislead every call site. Fixing the name is the only real cure.

The sprite fields need the most care. `explosionSprites` keeps its spelling but changes meaning. Every place that reads it today means bombs and must become `bombSprites`, and the old `bubbleSprites` reads become `explosionSprites`. I have to go through every reference in order, not find-and-replace one name after the other, or explosions end up drawn as bombs. The draw call in the level-transition path that walks `Playfield.path` uses the explosions asset, so it becomes `explosionSprites`. The cleanup block that nulls the sprite sets must still null all of them. I also declare the fields in an order that follows what they hold.

These fields and `cheatCode` are public static, so another class could refer to them by name. Nothing else is meant to change with this, so I still need to search the project for outside uses of `GameScreen.bubbleSprites`, `explosionSprites`, `frameCounts` and the other public names. A silent meaning swap on `explosionSprites` from outside would still compile and only show up on screen.

Edge cases are few, since values and order stay the same. `lastBallY` still gets `playfield.ballY - 10` and the 15-pixel thresholds stay. The wave branches still cut at the same end indices, and the credit icon mapping keeps its case-to-index pairs. The `GameMIDlet.texts` indices in the menu keep their order, including the conditional online entry.

A test should pin down that nothing visible changes. The cheat entry unlocks as before, and the credits show the same icons. The pause screen still draws when paused. Coins still blink in their last five seconds, and the lives counter looks the same. Most of all, the level transition still draws explosions and not bombs. A clean compile catches any missed rename. Only a look at the screen catches a swapped sprite set.